The data repository and the use cases around it use names that don't match what the code does. The activity-page fetch and its mapper method are named as if they returned a user profile. The repository factory field is called an API client. Several parameters carry misleading names: the login credentials are called origin, password and clientType, and the protocols token is called origin. Use cases have generic names like DeleteUseCase that hide what they call. Anyone reading the layer has to trace each call to learn what an argument means. Rename everything to match its real meaning, without changing behaviour.

DataRepository implements DataRepositoryApi. Each method gets a repository from the injected factory, mostly via createNetworkRepository() and, for the app update, via createRepository(). It calls one network method and maps the result with a Func1, usually through ModelMapper. The logic is fine. The vocabulary is the problem. The field holding a RepositoryFactory is named apiClient. fetchUserProfile() actually calls getActivityPageInfo() and maps through mapper.toUserProfile into an ActivityPageModel. Parameter names also disagree with what the network layer expects. logout passes alias where NfsDataService declares appKey. login takes origin, password and clientType. fetchProtocols and checkAccessToken call their token or key origin. fetchStartupConfig and fetchPage say clientType and params where the values are a platform and a list of page elements.

The cause is plain drift. The use cases show the same drift even more. DeleteUseCase calls fetchProtocols. QueryWithKeyUseCase calls logout. CombinedQueryUseCase calls login. LoadPageUseCase calls checkAccessToken. FetchAllUseCase calls the activity-page fetch. Their docs talk about "delete" and "page" when nothing is deleted.

I'll make this a pure rename and leave the call structure alone. I could wrap the arguments in small value types or merge the use cases into something generic, but that changes behaviour and widens the scope. The names are what hurt, so only names change. The field becomes repositoryFactory. The method becomes fetchActivityPage, with the mapper's toUserProfile becoming toActivityPage. Parameters take the names the service layer already uses: platform, appKey, clientId/clientSecret, elements, accessToken. Each use case is named after the repository call it makes: GetProtocolsUseCase, LogoutUseCase, LoginUseCase, CheckAccessTokenUseCase, GetActivityPageUseCase. Their fields become authToken, authTokenSource, appKey and so on. The explanatory comments stay, with their wording adjusted to the new names. These include the note that fetchAppUpdate alone uses createRepository(), the null-handling notes, and the Java left-to-right evaluation note in the login use case. NfsDataService's getAppUpdateInfo2 has no reason for its suffix, so it becomes getAppUpdateInfo in the interface and in RestDataSource, along with RestDataSource's doc comment.

The risky edge here is argument order. Renaming parameters must not reorder them. login must still forward its three values in the same positions. The use cases must still call get() on their sources in the same order. The LoginUseCase doc stresses that clientIdSource.get() runs before clientSecretSource.get() on the caller's thread, and swapping sources would swap login's first two arguments. The checkAccessToken comment about isLogin mapping to enabled is unaffected, and so is the NullPointerException note on the startup config.

Other code has to move too. DataRepositoryApi must rename fetchUserProfile to match, or the @Override breaks. Every caller of the old use-case class names needs updating, and so probably does whatever wires them together, such as a DI module or presenters. I also need to check any other implementer of NfsDataService, any mocks or fakes of these interfaces, and any code that resolves methods by name reflectively. ApiServiceFactory.wrapService works by reflection, so I'll confirm it doesn't look up getAppUpdateInfo2 by string.

For tests, the main thing to pin down is that nothing behavioural changed. fetchActivityPage should emit whatever toActivityPage returns for a given ActivityPageInfo. login, logout, checkAccessToken, fetchProtocols and fetchPage should forward their arguments unchanged and in order to the network repository. A mock there can verify each argument lands in its position. fetchAppUpdate should still go through createRepository(). For LoginUseCase, a test with distinct values from the two sources should confirm which one arrives first in login.